Two tests in StationsSelectorTest repeat the same four lines to check which departure and arrival stations the Calculer button sends. Each one reads the started activity's int array extra and maps the ids to names through the network. This duplication makes the tests noisy and fragile. Each test should state the expected pair of names in one readable assertion.

Right now, after clicking btnCalculer, each test pulls the next started activity from shadowOf(app.main) and reads the "com.FENVOTIX.metro.stationsId" int array. It gets the Network from the Metro application and compares paris.getStations()[ids[0]] and [ids[1]] names to the expected strings. That is the same plumbing twice, and it couples each test to the extra key and the id-to-station lookup. I'll move that lookup into AppDriver as sentStations(). It returns the departure and arrival names as a two-element String array, so each test becomes one assertArrayEquals against a literal pair.

Returning names rather than ids keeps the test about what the user picked. The helper consumes getNextStartedActivity(), so each call pops a started intent. That fits these tests, which check once after a single click. The file needs assertArrayEquals imported if it isn't already. The shadowOf, Network and Metro imports may become unused here and are worth a look. The assertions still pin the order: departure first, then arrival.